The scan flow test's setup logs in as courier2, waits for the DNL screen, and goes straight to scanning. It never makes the DNL data get fetched and saved the way a courier's pull on the list would, so the scan tests may run against an empty or partial local store. That does not match real use, and it hides mistakes in how a scanned item is stored. The setup should load the list first and wait until both items are stored. The manual-scan test should also check that exactly one item ends up in the manually scanned list.

Right now the setup in ScanFlowTest logs in as "courier2", waits until the destination is R.id.dnl_fragment, and then clicks buttonScan. The DNL list's data is never refreshed, so whatever is in Realm when scanning starts depends on what login does on its own. I want the setup to do what a courier does: pull the list first, then scan. After that I wait until the Realm store has two Item records, the count this setup should end up with, before moving on.

Robolectric gives me no real swipe gesture on SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and does not notify the listener. So I read the private mListener field by reflection and call onRefresh() on it. That runs the same code the fragment attached to R.id.swipeLayout, with no extra test hook in production code. The catch is that it depends on the library's field name. If a later SwipeRefreshLayout version renames it, the lookup throws NoSuchFieldException and the test fails at once, which is better than a test that keeps passing while exercising nothing. The method is package-visible and static, so other tests in the package can use it. The waiting uses a small stored() helper that opens and closes a default Realm on each check, so no instance leaks while polling.

In the manual-scan test, the manually scanned Dnl is currently checked only by reading the identifier of its first item. Once the fetch has stored real items, a scan that adds duplicates or carries stray items would still pass that check. I add a check that manual.getItems().size() is 1 before checking that the identifier is "U-0007". No other file needs to change.